The company benefits page no longer works with how it is opened. The benefits navigation action now supplies the benefit groups, the name of the group to open first, and the company profile id. The page still expects the older state object, with its analytics attribute map and selected type. The page should show the groups it is given, with every group matching the chosen name already expanded. Each visit should also record a view of that company profile before the screen view, so benefits-page visits count toward the company's analytics.

Today `CompanyBenefitsFragment` reads its navigation arguments through `navArgs<CompanyBenefitsState>()`. In `onResume` it passes `analyticsMap` to `AnalyticsTracker.addScreenAttribute` and then tracks the screen view. It builds `BenefitItem`s from `benefitType()` and `benefitValues()`, and it picks the group to expand from `selectedType`. The benefits action now puts its values under "benefits", "firstSelected" and "companyProfileId". So the page should read those keys through a matching args class whose `fromBundle` sets the bundle's class loader before it unmarshals the benefit parcelables. The old state type does not describe that bundle. Its analytics map and selected type have nothing to read from.

I want to handle this the way `CompanyAwardsFragment` is being handled, so the two profile sub-pages stay alike. That means switching to `CompanyBenefitsFragmentArgs`. When `companyProfileId` is non-null, the page calls `AnalyticsHub.trackCompanyProfileView` before `AnalyticsHub.trackScreenView`. I could keep attaching a screen attribute instead, but the action no longer carries a map, and the id is what the new analytics call takes. Each benefit now supplies `displayName` and `items`. I cast each item to `String` for `BenefitTextItem`. That cast assumes the entries really are strings, and I still need to check the `CompanyBenefit` type to confirm it. The divider setup moves to `CompanyProfileStateHandler.addDivider`.

Several edge cases need care. A null `benefits` array still gives a null list, and the RecyclerView is left without an adapter, as the existing comment says. A missing `firstSelected` falls back to "", so no group starts expanded. The match is an exact string comparison against `displayName`, so every group with that name expands, not just the first. A missing company id skips the profile-view call, but the screen view is still tracked on every resume.

Tests should check several things. First, `fromBundle` should recover benefits, `firstSelected` and `companyProfileId` from a bundle built with those keys, and should return nulls when the keys are absent. Second, only the groups whose `displayName` equals `firstSelected` should start expanded. Third, `onResume` should call `trackCompanyProfileView` before `trackScreenView` when an id is present, and only `trackScreenView` when it is absent. Finally, a null benefits argument should leave the list without an adapter and should not crash.